In conversation list items, children of SimpleConversationContentView and of ConversationStatusItemView are placed with the parent's coordinates instead of the view's own. When the view doesn't sit at its parent's origin, the message and date end up offset or clipped. They should appear correctly wherever the view is positioned.

In onLayout, the l, t, r, b arguments give this view's edges in its parent's coordinate space. Children, however, are laid out relative to this view, where its left and top are 0. The code uses the raw edges for anchoring and also calls getLeft() in the stacked case, where the message sits above the date. So any nonzero offset from the parent leaks into child positions. The message's left edge gets shifted by getLeft(), and edges derived from r and b, like the right-aligned date and the padding-based bottom, land outside the view when t or l is nonzero.

Rather than subtracting l and t at every use, I'll normalize the four arguments at the top of onLayout. I set r and b to the width and height and l and t to zero, so the existing arithmetic stays correct without touching each branch. The getLeft() reference becomes l. ConversationStatusItemView overrides onLayout with the same pattern, so it needs the identical treatment. A test should lay the view out at a nonzero offset and assert that child positions equal those at offset zero.